The banner carousel stops auto-scrolling for good once a user swipes it while an automatic page animation is running. After a manual interaction, the timer should keep advancing pages. It should stop only when the carousel itself leaves composition or its effect is cancelled.

The auto-scroll effect loops: it calls delay with AUTO_SCROLL_INTERVAL_MS, then animateScrollToPage to currentPage + 1. A user drag takes over the pager's scroll, and the running animation is cancelled by throwing a CancellationException. Nothing catches it, so it leaves the loop and the effect coroutine ends. The carousel then never auto-advances again, even though its effect is still supposed to be alive.

I wrap only the animateScrollToPage call in a try and catch CancellationException. That exception means two things here: either the drag interrupted the animation, or the effect itself is being cancelled. To tell them apart I call ensureActive in the catch block. It throws a CancellationException when the coroutine's own job is cancelled, so leaving composition or a key change still stops the loop cleanly. I don't catch a broader exception type, and I keep the delay outside the try. A test should drag during an animation and check that the next interval still advances one page. It should also dispose the composable mid-animation and check that the loop ends.